The requester profile screen shows only the name, email, job title and phone. It leaves out the rest of the requester form: secondary emails, department, VIP status and the account's custom fields, such as a cost centre. Agents need to see these values on the contact page. The screen should also list the requester form's sections in order, each with its header and then each field's label and the requester's value.

Today Customer2DetailActivity makes one request for the requester, gets a CustomerItem back, and fills a few fixed TextViews. Nothing on the screen reflects the requester form. The profile's other data and the form's sections never reach it. CustomerDetailsMapper already turns a Customer and a list of FormSection into CustomerDetails. Reusing it is better than hand-building rows from CustomerItem, because it keeps default and custom fields in the form's order and formats values such as "Yes" for VIP and "-" for an empty list the same way the rest of the app does. So I fetch the raw profile and the requester fields as JSON and map them into Customer and FormSection. I then zip the two requests and run the suspend mapper with runBlocking on the Rx thread. Edge cases are null or missing JSON values, a first or last name absent from the payload, and a field type the app does not know. The mapper needs a UserPrivilegeInteractor, so the injector has to expose it.

The test opens the seeded requester and waits until llCustomerDetailSections has exactly 7 children. It then checks them in order: the "Contact" header, email, secondary emails shown as "-", job title, department, VIP, and the custom cost centre last.